In the statement preference row, the modifier locals are typed as `androidx.compose.ui.e`, and the empty starting modifier is read from `androidx.compose.ui.e.a.c`. These names say nothing about what the values are, so the layout code is hard to read and review. The other Compose screens that use the same pattern (the mobile update form, the notifications header, the terms content, and the statement preferences content) should be brought in line too. They should all refer to the Compose modifier type and its companion by their real names, `Modifier` and `Modifier.Companion`. The rendered layout must not change.

Right now the row builds its layout from a starting object held in `companion`, typed `androidx.compose.ui.e.a` and read from the static `androidx.compose.ui.e.a.c`. From that it derives `fillWidth`, `fillWidth2`, `j` and `j2`, all typed `androidx.compose.ui.e`. It passes them through `androidx.compose.foundation.layout.e.e(…, 1.0F)` for full width and `androidx.compose.foundation.layout.d.j(…, padding, 0.0F, padding, 0.0F, 10)` for horizontal padding. Both options get the same treatment. A tick icon is built only when `selected` is true, and a flag records whether `onSelected` is non-null. Nothing in that logic is wrong. The problem is that the types carry unclear names, which hide the fact that these values are ordinary Compose modifiers.

I plan to retype the locals as `androidx.compose.ui.Modifier`. I will also take the starting object from `androidx.compose.ui.Modifier.Companion`, which is read as the companion itself rather than through a field. I am keeping the layout helper calls `e.e`, `d.j` and `d.i` as they are. Renaming those is a larger change that goes past the type cleanup, so it is out of scope for now. This only works if `Modifier` and `Modifier.Companion` are real types on the classpath, if `Modifier.Companion` is a value that can be passed where `e.a.c` was passed, and if the helpers accept and return `Modifier`. I still need to confirm that against the build before relying on it. A half-rename would leave the shared pattern inconsistent, so the same substitution has to land in every file that shares the pattern. That means `UpdateMobileFormContent`, `ManageNotificationsHeaderComposable`, `TermsConditionsContent`, `StatementPreferencesContent2` and any others that use it.

Behaviour should stay identical. The same padding arguments, the same fill fraction and the same group keys like `-483455358`, `1056841778` and `1056842527` pass through untouched. The test I care about is mostly the build itself. After that, a screenshot or semantics check of the row should confirm two things. Both options still fill the width with `contentPadding` on the left and right and none above or below, and the tick appears only on the selected option.